Several names in the code say the wrong thing. A page's soft-key commands live in MenuView.itemValues. The language functions are called getLevels, startLevel and getCurrentLevel. The soft-key lookup is called getStatus. Readers are misled. The names should describe what they hold or do, and behaviour should not change.

The field that makePage fills is itemValues. It holds soft-key command ids: slot 0 is the left soft key and slot 1 the right, and 0 means none. MenuView's own comment already says this. makePage puts the page's command on the left key and BACK (259) on the right. The name suggests per-item values, which is easy to confuse with values[] for choice items. In Engine the same problem shows up with getLevels, which returns languages, and getStatus, which returns a command's side. I am renaming these to softKeys, getLanguages and getCommandSide, and renaming showMenu to showCommands. Wrapping access in a setter would be more change than this needs.

This is a rename only, so every user has to move together. That includes the popup in GameScene, which sets softKeys[0] = 1. It also includes the BACK comment here, which names Engine's method. Other callers of the old names probably exist and still need a look. A test should confirm that makePage's left and right soft keys still come out as the command and 259.